The coupon list item binding, and the other item bindings, match and announce their variables by bare numbers such as 4 and 11. If the ids assigned to binding variables ever change, for example when a variable is added to a layout, these classes will ignore valid setVariable calls or notify the wrong property, and nothing flags it. The bindings should follow the real ids.

Right now CouponItemBindingImpl.setVariable checks whether variableId equals 4 and routes that to setCouponBean, checks 11 for setMCouponId, and reports false for anything else. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(11). The class comment records those same numbers. The numbers are only correct by coincidence with the generated id table. GoodViewBindingImpl, CommentPostBindingImpl, EmsItemBindingImpl, EditProfileBindingImpl, ItemOrderBindingImpl, CommentViewBindingImpl, OrderDetailBindingImpl and ItemAddressBindingImpl hard-code their ids the same way. I could add local named constants, but they would still be copies that drift. Referencing the BR fields from com.common.baselib ties every comparison and notification to the single source of the ids.

In each of these files I import that BR and replace every literal with the matching field: couponBean, mCouponId, goodModel, emsInfo, userinfo, dataModel, commentModel and addressBean. I also rewrite comments that repeat the numbers so they do not go stale. Further files probably need the same treatment. A test should call setVariable with each BR id and confirm it returns true and that the getter returns the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id when a setter runs.